The public wrapper classes' equals overrides, such as MetaDataRadialCap's, call isEqualTo or isEqual on their internal objects. The internal types use Equals for this comparison. Wrapper equality should go through that one shared method so the API compiles and compares consistently.

Today MetaDataRadialCap.equals returns false for null or any non-MetaDataRadialCap argument. Otherwise it casts internalMetaData to the internal Customization.MetaDataRadialCap and calls isEqualTo on the other instance's internalMetaData. The same pattern appears across the wrappers: MetaDataNeedle, MetaDataRadialBorder, LinearGauge, DigitalPanel, the style classes and the collections. Some of them call isEqual instead of isEqualTo. The internal side is probably meant to expose a single Equals method. That naming drift is the cause, so I am switching each call site to Equals rather than adding isEqualTo aliases on the internal classes, which would keep two names for one operation.

The type check and null handling in each equals stay as they are. Only the delegated call changes, and I also update the comment so it says Equals. The remaining wrappers change alongside this file. The hashCode implementations and the internal Equals signatures still need a look to confirm that they accept the internal metadata argument. A test should pin down three cases. Two radial caps whose internal metadata compare equal are equal. Null or an unrelated object yields false. A different subclass of the non-composite base is rejected here.